After a player buys the upgrade that removes ads, the game still offers them the no-ads dialog, as if they had never paid. A paying customer should not be asked to buy the same thing again, so the offer should disappear once the upgrade is bought. A test should lock this in without leaving the purchase in place for later tests.

Right now the no-ads offer comes from `main.createDialog(-17, null)`, and nothing ties it to what the purchase manager holds. After the upgrade sku, the package name plus ".upgrade", shows up in `getPurchasedSkus()`, the offer still builds and shows. I plan to have `Main` override `isAdsSuppressed()` so it reads that set directly. I expect the shared dialog code already consults this hook and returns no dialog when ads are suppressed, but I still need to check that path. Reading the live purchase set is better than storing a separate "no ads" flag. With a flag, a purchase and a reset would each have to update it. With the live set, restoring purchases brings the offer back with no extra work.

The test in `DialogHubTest` starts the game and waits until the inventory is loaded. It opens the offer and checks that it shows. It then marks the upgrade as bought in the test billing helper and presses the positive button. Once the purchased set is non-empty, it asserts that `createDialog(-17, null)` returns null. The purchase state survives across tests, so the test ends by calling `restorePurchases()` and waiting for the set to empty. That way the other tests in the class still start unpaid.